The long-description video info binding for wide landscape screens (sw600dp-land) is out of step with the other video info bindings. Its view fields carry old names that no longer describe what they show. For example, the field named for the release year actually shows athletes or directors. It also still depends on the old live-video accessor on the view model, on the per-video voices and subtitles helpers, and on the old visibility adapter. Bring it in line with the sibling layouts without changing what it displays: the live versus non-live texts, the non-live-only bullet and countries, and the subtitle and voice rows shown only when there is data.

The landscape long-description binding takes its video from the view model's live-video accessor, getLiveVideoMain. From that video it reads the audio info, description and subtitle info, and it asks the video for hasVoices() and hasSubtitles(). From the live-broadcast flag it picks two string resources: one for the date view and one for the status view. In the bind step it writes texts and toggles visibility with BindingAdapters.setVisibleOrGone. Its view fields use older names such as txtActors, txtAthletes and txtReleaseYear, and those names misdescribe the content. txtReleaseYear holds athletes-or-directors. txtActors holds commentators-or-actors. txtAthletes receives only a visibility toggle and never any text.

The portrait sw600dp long-description binding is moving to the view model's video accessor, to the same view names, and to setVisible. The VVideoInfoDesc bindings also compute the voices and subtitles flags from whether the audio and subtitle info is empty. If this landscape variant keeps the old names and calls, it stops matching the generated binding base class and the shared code around it. So the work here is mainly alignment.

For the view fields, I map each old name to the sibling's name according to what the view actually holds:
- txtActors becomes commentatorsView and txtAthletes becomes bulletView.
- txtCountries becomes countriesView and txtDescription becomes descriptionView.
- txtReleaseDate becomes dateView and txtReleaseYear becomes directorsView.
- txtSubtitles becomes subtitlesView, txtVoices becomes voicesLabelView, and txtVoicesLanguage becomes audioView.

The mapping has to cover the constructor's setTag(null) calls, the getResources() lookup for the date string, and every setText and visibility call. The comment above the athletes/directors choice needs the new names too, or it will point at fields that no longer exist. The resource ids stay the same: 2131887272 and 2131887275 for the date, and 2131887273 and 2131887271 for the status.

I could keep hasVoices() and hasSubtitles() on Video. But the siblings derive both flags from the info strings, and mboundView11 and audioView already show exactly those strings. Deriving the flags from the same values keeps each row's visibility tied to the text it shows, so a label cannot be visible over an empty line. One edge case matters: !viewModelAudioInfo.isEmpty() throws if getAudioInfo() or getSubsInfo() can return null. I still need to check that Video guarantees non-null strings there. The null-video branch already sets both flags to false, and that part stays as it is.

The switch from setVisibleOrGone to setVisible also needs a check. If setVisible hides views with INVISIBLE rather than GONE, hidden rows would still take up space in this tablet layout, which changes spacing. I need to confirm the adapter's hidden state before I call this a pure rename. The dirty-flag logic, the live-broadcast branching and the athletes/directors and commentators/actors selection do not change.

Tests should check that this binding produces the same output as before. For a live video, the status and date views show the live strings, directorsView shows athletes, commentatorsView shows commentators, and bulletView and countriesView are hidden. For a non-live video, the opposite strings show, along with directors and actors, and bulletView and countriesView are visible. Empty audio or subtitle info should hide voicesLabelView, audioView, subtitlesView and mboundView11. When there is no video, the subtitle and voice rows should be hidden and the bullet and countries visible.